The wheel adapter constructors take their bounds in the order (max, min), although their docs list min first and the base class expects min first. As a result, getMinValue returns what callers pass as the maximum. The constructors should take min then max, consistently across the numeric, decimal and text adapters, so the reported minimum is the real one.

Right now NumericWheelAdapter's constructor is declared as (context, maxValue, minValue, scale). It forwards maxValue/scale and minValue/scale to the base class in that order, and it stores the first argument in a field named maxValue. getMinValue then returns that field. A comment there admits it returns the undivided first argument. The parameter names are backwards compared with the javadoc and with how the base class reads its arguments. So anything reading getMinValue gets the value the caller labelled the maximum. The cleaner fix is to swap the parameter names and the stored field to minValue, not to rename only getMinValue's source. That keeps the positional order the base class already uses. The divide-by-scale behaviour stays the same: scale still must not be zero, and I'll update the comment's example to 20 and 100 giving 4 and 20.

DecimalWheelAdapter passes its arguments straight through, and TextWheelAdapter calls the base class directly. Both need the same renaming so the order matches everywhere. Call sites probably already pass values positionally, so their behaviour stays the same, but it's worth a look at whether any caller relied on the old names. A test should construct with min 20, max 100 and scale 5, then check that getMinValue returns 20 and the base sees 4 and 20.